The save/unsave event subscriber, and several feed attachment views and action buttons, do not build. Their references to the action-link object type enum, written as a nested member of GraphQLObjectType, do not resolve. These lookups need to compile again so saving and call-to-action handling keep working.

Here, when the feed unit is a StorylizableUnit, the subscriber asks its story for the action link of type SaveActionLink and returns that link's save context. It returns null if the unit is not storylizable or no such link exists. The failure is in how the enum is named. The code writes GraphQLObjectType.ObjectType, but the type is probably declared as its own top-level class, GraphQLObjectType$ObjectType, in com.facebook.graphql.enums. So the nested access does not resolve. I will import that class and use it in both the array type and the SaveActionLink constant. I will not reshape the lookup, because behaviour should stay identical.

The same nested form appears in LinkOpenActionButton, CollectionSaveActionButton, StoryAttachmentViewShare, StoryAttachmentViewInlineVideo and CallToActionButtonView, so they need the same treatment. I still need to check whether the GraphQLObjectType import becomes unused anywhere. A test should confirm that a storylizable unit with a SaveActionLink yields its save context. It should also confirm that a non-storylizable unit, or a story without that link, yields null.